Compose fragments across the codebase cast the result of ComposeStates.collectState, and sometimes getViewModel(), to the concrete state or view-model type. These casts repeat and add noise. Callers should get correctly typed values directly so the cast can go, while rendering and behaviour stay the same.

Right now ReceiveKeyFragment reads its ReceiveKeyState by casting whatever ComposeStates.collectState returns on getViewModel().getStateHolder(). The same pattern runs through QrSignInFragment, FeatureTogglesFragment, DebugInfoFragment and others. MentionsFragment and ClearChatHistoryFragment also cast getViewModel() to their own view-model class, even though ViewModelComposeFragment is already parameterized. The likely cause is that collectState, and the state holder's getState().getValue(), return an untyped value. The casts are there because the generic type never reaches the call site.

My fix is to make collectState generic over the holder's state type, so the compiler infers ReceiveKeyState. Then I drop the cast here and in the sibling fragments rather than keep patching each call site. Every fragment that calls collectState needs the same cleanup. The holder types and getViewModel probably also need to carry their generics, which I still have to check. A compile of every fragment is the real test. Compose restart and skip logic should stay untouched.